Several adapters, view holders and a dialog build their view bindings by hand. They look up each child view through androidx ViewBindings, but the import aliases it to the opaque name d_2. Anyone reading TalentSearchAdapter, or the similar binding code elsewhere, has to scroll up to the imports to learn what d_2.findChildViewById is. The class should be referred to by its real name everywhere, so the lookups read plainly and match ordinary AndroidX usage. Behaviour should stay exactly the same.

In TalentSearchAdapter, onCreateViewHolder inflates item_search and looks up btnFollow, ivAvatar, tvDisplayName and tvUserName in a nested chain. Before each lookup it sets missingId, so a NullPointerException can name the first missing child. The footer branch inflates footer_listview_search and does the same for viewMore. Every lookup goes through d_2, which is only an import alias for androidx.viewbinding.ViewBindings. The alias changes nothing at runtime; it only hides what the call is. The same alias shows up in ObvoMexAdapter, LeaderBoardViewHolder, UploadFileAdapter and PkErrorDialog, and probably in more files besides.

The fix is to import ViewBindings without an alias and call ViewBindings.findChildViewById directly. I could rename the alias to something descriptive, but that still leaves a name that differs from the library's own. Plain usage is simpler and is what AndroidX documentation and other code would lead a reader to expect. I keep every cast (BlsAnimatedFollowButton?, RoundedCornerImageView?, TextView?, LinearLayout?), the missingId bookkeeping and the throw messages exactly as they are. This is a rename only, so restructuring the nested null checks stays out of scope.

Edge cases are few. I must check that no other symbol in each file is already called ViewBindings, because that would clash once the alias is gone. I must also make sure no d_2 reference survives in any touched file, or the build breaks. Other files that use the alias need the same edit, and a project-wide search for d_2 will find them. Since behaviour is unchanged, a test only needs to confirm that the item and footer view holders still inflate and bind. It should also confirm that a layout missing a child still throws NullPointerException naming that child's resource, and that compilation succeeds.